The reminder settings screen opens the title and subtitle destinations through navigation directions built from the DEFAULT reminder settings object. That couples plain navigation to a settings instance and to how it builds directions. Tapping the title or subtitle should still open its own reminder setting destination, without depending on any reminder settings value.

Right now ReminderSettingFragment wires three click listeners inside the binding's apply block. Two of them ask ReminderSettings.DEFAULT for a direction, titleDirections() for the title and subtitleDirections() for the subtitle, then navigate with the fragment's NavController. The destinations themselves are fixed: the title always goes to one screen and the subtitle to another. Routing that through a settings instance only adds coupling and hides which navigation action is actually used. I'd rather call the generated navigation directions directly, primaryReminderSetting() for the title and secondaryReminderSetting() for the subtitle, so the graph is the single source of truth. The fragment references stay qualified with this@ReminderSettingFragment, because inside apply "this" is the binding.

The binding import also needs its full package, com.evvalio.databinding, to match the module's namespace. Other files need to change too, probably the navigation graph and whatever defined the direction helpers on ReminderSettings; I still need to look at those. A test should check that tapping the title navigates to the primary destination and tapping the subtitle to the secondary one, and that the toolbar still navigates up.